The `setColor` method in `ColorUtils` takes a boolean named `bool`. That name says nothing about what the flag does, so callers and readers have to open the method body to learn it. The parameter should get a name that says it controls whether the view gets a colored background. Behavior must stay the same.

Right now `setColor(TextView view, boolean bool)` builds a list of drawable background resources. When `bool` is true, it picks one at random with `Math.random() * 10` and sets white text via `Color.parseColor("#ffffff")`. The flag decides whether the random colored style is applied at all. The name `bool` repeats the type and hides that meaning. I'm renaming it to `colored`, which reads naturally at the one `if` that uses it.

This is a rename of a method parameter, so the signature stays the same for callers. Parameter names are not part of the Java call contract, so call sites need no changes. The random index, the drawable list and the text color all stay as they are. I am not changing the random selection or anything else in this pass. No new test is needed; the existing behavior should just still compile and run unchanged.